Screens reached from the news feed, such as post creation or post detail, have no simple shared way to make the feed reload after they change something. The feed can show stale content until the user refreshes it by hand. Any such screen should be able to ask the feed to refresh. When the feed is not on the navigation back stack, the request should quietly do nothing rather than crash. This fragment also has to keep compiling against the renamed intent field and navigation arguments it uses.

Today the fragment offers nothing another screen can call to ask the feed to reload. It has constants like KEY_REFRESH_NEWSFEED, which probably feed a result-based refresh, but that only covers flows that route a result back. I want a small extension on Fragment. It looks up the back stack entry for R.id.newsFeedFragment through findNavController(), resolves NewsfeedFragmentViewModel with Koin's viewModel using that entry as the owner, and sends NewsfeedListIntent.OnInvalidateFeed. Going through the back stack entry, instead of having every caller pass fragment results, lets any fragment in the graph trigger the refresh with one call. I still need to check how the feed fragment itself obtains its view model. If it is not scoped to that same back stack entry, this call would create a separate instance and the visible feed would never see the intent.

The edge cases matter. getBackStackEntry throws when the feed is not on the stack. I also read the lazy delegate inside the try block, so a failure while resolving the view model is caught too. The catch swallows the exception on purpose: a missing feed means there is nothing to refresh. This needs the androidx Fragment import.

Separately, some names have changed in code this fragment calls. OnPostTypeFilterChanged now takes `type`, actionCreatePost takes `preselectedType`, and toTypeFilter takes `currentPostType`. These need to match the intent class and the navigation graph arguments. A test should check two things: the invalidate intent reaches the feed's view model when the feed is on the stack, and calling it with no feed on the stack does not throw.